The developer settings' "Features" screen has no test coverage. Nothing checks that opening it from Menu → Settings → Developer settings lists the build's features, or that each switch reflects its source. A feature fixed in BuildConfig should be shown and locked. A feature that has no BuildConfig field should be off and locked. A feature backed by a boolean resource preference should be switchable. Toggling a switchable feature should also write the new value to its preference. A regression here would silently mislead anyone testing feature flags, so a test that walks this path as a user would is wanted.

SettingsTest already has a private View.rowOf helper. It searches the view tree for a TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView, which gives the clickable list row. Reaching the developer settings means opening the menu, tapping the Settings compose text, waiting for "Developer settings", and clicking its row. Other tests will probably want that same path, so I'm moving rowOf into AppTest as a protected extension and adding an openDeveloperSettings(activity) helper there. Once rowOf no longer lives in SettingsTest, its RecyclerView import there becomes unnecessary. The helper finishes by waiting for "Features", so every caller starts from the same state.

The features screen is a data-binding layout, features_settings_fragment, in the menu module. The test build's binder mapper only knows a handful of layouts, so the screen would probably not inflate under test unless the mapper resolves both its layout id and its "layout/features_settings_fragment_0" tag. I'm adding a binding implementation that only holds the RecyclerView and has no expressions. Its executeBindings just clears the dirty flags, which is enough because the fragment fills the list itself. I still need to confirm that the generated FeaturesSettingsFragmentBinding base class has the constructor shape I'm calling.

The test opens Features and waits for "HomeWidgets" to appear. It then reads the settings_switch SwitchMaterial inside each row. HomeAroundMe is 2 in BuildConfig, so it should be checked and disabled. HomeClusterAroundMe has no homearoundme_cluster field, so it should be unchecked and disabled; that covers the fallback when a BuildConfig field is missing. HomeWidgets comes from R.bool.pref_home_widgets, so it should be checked and enabled.

Last, clicking the HomeWidgets row should flip its switch off. I wait for that with awaitUntil, because the update may be asynchronous. I then assert that the shared preferences hold false under the resource's full name from getResourceName. I read it with a default of true so that a missing write can't pass by accident. Re-finding each row through rowOf after the click guards against the RecyclerView rebinding and recycling views.